In WpsSystem, the field that holds the currently selected folder type is named as if it held a content URI. That misleads anyone reading access() or getcwd(). The name should match what the field actually stores, with no change in behaviour.

WpsSystem keeps its "current directory" as a FolderType enum, starting at WPS_TYPE_ALL. The field is called mContentUri, but it never holds a URI. access() sets it to WPS_TYPE_ALL when the path is null. Otherwise access() sets it from FolderType.valueOf(path) and returns 0. On an unknown name it logs the IllegalArgumentException and leaves the type as it was. getcwd() returns the enum's name() or logs a warning when the field is null. The name probably survives from an earlier design. It makes readers expect a Uri and hides that getcwd() and access() round-trip through the enum name.

I'll rename the field to mFolderType at every use in this class. No logic moves. The field is private, so nothing outside should reference it, though I'll grep the project for stray reflective or string uses. Existing tests should still hold. The key behaviours are that a null path resets to WPS_TYPE_ALL, an unknown name returns -1 without changing state, and getcwd() returns the name that access() accepts.